The data-binding layouts in the app declare their bound view model under the variable name rfrRollbackCell. That name means nothing for an object that is in fact the screen's view model. The generated setters, fields and local names all carry it, so every caller that wires a screen has to call setRfrRollbackCell, and reading or debugging the bindings is needlessly confusing. The variable should be called viewModel across the affected layouts, so callers use setViewModel. The binding ids, dirty-flag behaviour and view wiring must stay exactly as they are.

Right now this binding class stores an OrderListViewModel in mRfrRollbackCell. It exposes it through setRfrRollbackCell, which setVariable reaches for variable id 5. The setter stores the field and raises dirty bit 0x10. The field-change handlers for slots 0, 1 and 3 are named onChangeRfrRollbackCell…, and slot 2 belongs to the included actionbar. executeBindings copies the field into a local called RfrRollbackCell and reads orderItems, itemBinding, networkError, dataEmpty, refreshClick and wogSyntaxModel from it, with orderItems and itemBinding sharing one dirty mask and the others each under their own. The locals are named rfrRollbackCellTicSheetLinear, rfrRollbackCellMarkSign and so on.

The problem is only in the naming. The layout variable is called rfrRollbackCell, and everything the binding class derives from that name carries the same odd prefix. The object is plainly the screen's view model, and the other bindings in this change hold a RankListViewModel, an OquMakeGeneric and an OquTransformView under the same variable. Renaming it to viewModel gives the setter the name callers expect, setViewModel, and makes the generated code readable.

The cleanest route is to rename the variable where it is declared, in the layout and the base binding class, and carry the name through every impl: setVariable, the override, the field, the onChange handlers, the locals and the read comments. I could leave the variable alone and add a setViewModel that forwards to setRfrRollbackCell. That would keep two names for one thing and still leave the generated internals unreadable, so I rename it throughout. The variable id stays 5 here, and the bit values 0x1, 0x2, 0x8 and 0x10 and the group masks 0x3b, 0x31, 0x38, 0x32, 0x30 and 0x20 do not change. Every view setter still receives the same values in the same order. The actionbar still gets its toolbar view model under 0x30 and executeBindingsOn(actionbar) still runs last.

The risk lies outside this file. The abstract IgcgzFrameBinding declares the setter and the field, and it has to be renamed in step, or the @Override fails to compile. The same goes for the other binding classes that share the variable, including OfbdgRadixBindingImpl, NwlfaVisionBindingImpl and JqxjnShapeBindingImpl, and for the class-level and setVariable comments that mention rfrRollbackCell. Every activity or fragment that calls setRfrRollbackCell, or passes the variable id to setVariable, needs a look. Id 5 probably comes from the generated BR class. Whether its constant name changes with the variable and what number it ends up with depends on the full list of BR names, so I need to check it rather than assume 5 survives everywhere. Any layout XML expression that refers to rfrRollbackCell must switch to viewModel as well.

Edge cases are few, because the behaviour is meant to be identical. A null view model still leaves every read null. updateRegistration is still called for slots 0, 1 and 3 with whatever was read, null included, so listeners detach correctly. The cast in setVariable still targets OrderListViewModel.

For tests, I want a binding check that inflates this layout and calls setViewModel with a model whose dataEmpty and networkError are set. After executePendingBindings, the two panels should show the right visibility. Flipping either ObservableField should update only its panel. Adding to orderItems should refresh the list adapter. setVariable with id 5 should return true and bind the model, and any other id should return false. A compile of every screen that used the old setter confirms no caller was missed.